In ChatEventListener, the field and constructor parameter holding the OrientationListener are named chatClient, as is the comment in onOrientation2. That name suggests a chat client rather than what the object is, which misleads readers. The naming should reflect the listener's actual role, with no change in behaviour.

ChatEventListener takes an OrientationListener in its constructor and stores it in a field called chatClient. In onOrientation2 it logs the message, forwards it through chatClient.onOrientation2, and then saves o.orientation locally. The comment there says the orientation reaches "the chat client" before it is stored. Nothing about the type says chat client; it is only an orientation sink. The name probably predates narrowing the parameter type to the interface, and now it misleads anyone reading the forwarding code.

I am renaming the field, the constructor parameter and the comment wording to orientationListener, matching the interface type. The forward-then-store ordering stays exactly as it is, and so does the closeCallback handling. Because the constructor's parameter types are unchanged, callers need no edits, though it is worth a quick search for anything that reads the field. A test only needs to confirm that onOrientation2 still forwards the message to the listener and that orientation updates afterwards.